The track-order item content no longer fits the rest of the app. The track-order screen now hands it the full order-detail model, a preparation time as text, an async-loaded restaurant image painter and, in some places, no navigation controller at all. The item still expects the old order-history model, a boolean preparation flag, a plain painter and a required controller, and it leans on image, formatting and map helpers the app no longer offers. The item should build against the current models and helpers while looking and behaving exactly as it does today.

Right now the content class keeps state handles and reads them during composition. It takes `MutableState<OrderHistory>`, a `MutableState<Boolean>` called `preparationTime`, a plain `Painter` and a non-null `NavHostController`. Each section hands off to a small helper object with a `.Content()` call: the late or estimated card, the cancelled card, the restaurant logo card, the cart items, the map markers and the footer. Click handlers are also objects, such as `TrackOrderScreenItemReviewClick`, `TrackOrderScreenItemRestaurantClick`, `TrackOrderScreenItemToggle` and `TrackOrderScreenItemBack`. The delivered image comes from `image.ResourceImage`. Money and dates go through `.format()` and `.formatTimestampZulu(...)` extension calls.

The problem is drift. The screen that builds this item now works with `OrderDetail`, and it imports `Status` from `com.alvarix.utils.Resource` and the pull-refresh API from `androidx.compose.material.pullrefresh`. Other call sites already use `format(value)` as a plain function and `MyApp.ourInstance`. So the item has to switch to the same vocabulary. That means `OrderDetail` for the order, `String` for the preparation time (the estimated-time card shows text, while `isLate` stays the only boolean), and `AsyncImagePainter` for the logo, since the image loads over the network. It also means a nullable `NavHostController`, which is probably there so the item can be hosted or previewed without navigation.

I don't want to shim the old helpers back in. I'll point each section at the composables and actions that match the new model: the estimated-time content, the rejected-order content, the track-order card content, opening the restaurant menu, the help-chat navigation for the bottom button, and the help button content. The delivered image becomes a plain `Image(painterResource(R.mipmap.img_order_deliverd), null, ...)`. It had no content description before either, so accessibility stays where it was. The expanded cart section can render inline: a `Column` that walks `cart_view` and emits `OrderBasketItemNew` for each entry, wrapped in `key(item.menu_id)` so entries keep their identity when the list updates. One thing to check is a cart holding the same `menu_id` twice, for example with different add-ons. Compose tolerates repeated keys by falling back to position, but I should confirm the rows still look right.

The map needs care. The existing comment promises that the camera init runs only once and that later changes to `orderDetail` do not move the camera. Wrapping the initializer in `remember { ... }` keeps that promise. I should still check whether the old helper also restored the camera across configuration changes, because plain `remember` will not. With a nullable controller, the restaurant-name debounce action and the help button must tolerate null and do nothing rather than crash. The 800 ms debounce and the rule that the button always shows stay as they are.

The rest of the behaviour must not move. The total still adds `charity_amount` to `order_grand_total` before formatting, so 20.0 plus 1.5 reads 21.5 after the currency prefix. The timestamp still uses the pattern "dd MMM yyyy '|' hh:mm a". The toggle still says "Hide" or "View Order". The review pill and toggle still clip before `clickable`, so the ripple stays inside the rounded shape. Whatever builds this class must now pass the new types, and the action and content names it uses need to exist with matching signatures.

Tests should pin the total line at 21.5 for the example inputs, the formatted created date, and the toggle label flipping along with cart visibility, with one basket row per cart entry. They should also check that the late state picks the orange container and the on-time state the blue one, that the camera stays put when `orderDetail` changes after first composition, and that a null controller makes the restaurant-name tap and the help button do nothing.